The static getters on App carry names that do not match what they return. getSmsDao returns a FileStorage, getSimRepository returns an SmsGateway, getContactDao returns a DataExporter, and the rest are mismatched the same way. Callers such as the backup code read as if backups were SMS DAO operations, which is confusing. Each getter should be named after the type it hands back, and every caller should use the new names, with no change in behaviour.

Each getter on App builds a fresh helper from contextRef on every call. Their names are leftovers that describe the wrong thing. In the backup view model, readBackup and saveBackup are reached through getSmsDao, but the object is a FileStorage. When restoring parser history, the SmsGateway comes from getSimRepository. I will rename every getter after its return type: getFileStorage, getDataExporter, getAlarmScheduler, getShortcutHelper, getSmsGateway, getStatisticsCalculator, getTaskActionRunner and getWidgetRenderer. I could instead add correctly named aliases and leave the old ones in place, but that keeps two names for one thing. A full rename is cleaner and lets the compiler find every caller.

The bodies stay the same. Each getter still returns a new instance, and getWidgetRenderer still passes the application context. The callers need only the name swapped: the backup read, both saveBackup calls, and the restore path here, plus ParserViewModel, DatabaseManager, TaskActionRunner and TemplateFragment. Other callers probably exist, so I will rely on a full build to catch any I miss. No behaviour changes, so a successful compile and the existing tests, especially a backup save-and-restore round trip, are the right check.